The review-flow methods on TargetWrapper carry the opaque names LPQ and T. Callers and readers cannot tell which one requests review info and which one launches the flow. They should have descriptive names that match the ReviewConnection operations they wrap.

Right now TargetWrapper's kind-0 role has two thin methods. LPQ returns a Task<ReviewInfo> by calling requestReviewFlow on the target cast to ReviewConnection. T(activity, info) forwards to launchReviewFlow. The class Javadoc has to spell out "LPQ asks for review info, T launches the flow", so the names alone say nothing. RateNavigator calls both. A reader there has to jump into TargetWrapper to learn what T does, even though the log line just before it already says "launchReviewFlow start".

I'm naming them requestReviewFlow and launchReviewFlow, the same as the ReviewConnection calls they delegate to. The bodies and signatures stay as they are. The class implements ReviewManager, so I still need to check whether that interface declares methods with these names. If it does, these become its implementations and the types have to line up. The class comment changes to use the new names. Both call sites in RateNavigator move to the new names, and I should search the rest of the project for other callers of LPQ or T. Since behaviour does not change, a test only needs to confirm that each method delegates to the matching ReviewConnection call.